Click handling in the UI goes through a project-local `bind` extension from the `extensions` package instead of the standard Android `setOnClickListener`. Every fragment and adapter that wires button clicks this way depends on that helper, including the shop finder details screen's route, booking and ticket buttons. We want these views to register their click listeners directly through the platform API, so the indirection is gone and the code reads like ordinary Android code.

Right now the shop finder details fragment attaches listeners with `bind(...)`. The big route button gets `ShopMarkerClickListener2` when the shop has neither a `bookingUrl` nor a `ticketUrl`. Otherwise the small route button gets `ShopMarkerClickListenerAlt`, the booking button gets `BookingClickListener` when a booking URL exists, and the ticket button gets `TicketNavClickListener` when a ticket URL exists. That last one is only enabled when `shopStatus` is `OPENED`. I assume these listener classes already implement `View.OnClickListener`, since other callers pass the same kind of objects to `bind`, so `setOnClickListener` should accept them without any changes. That still needs a quick check at compile time.

The approach is a mechanical swap at each call site plus dropping the `extensions.bind` import, done across every file that uses it. These include the app adapter, several overlay fragments, the tariff and cyber protection screens, and places that call `bind` inside a `run` block, where the receiver is implicit. The conditions that choose which button is shown and enabled stay as they are. If `bind` did more than register the listener (debouncing, for example), that behavior would be lost, so I need to look at its body before removing it. A test should check that tapping each visible button calls the expected listener, and that the ticket button only responds when the shop is open.